The lazy lists built by ScreenLambda show no rows. RowLambda's invoke returns Unit without drawing anything, so school notice lists (kind 2) and school message lists (kind 3) stay empty. Each item should render its row and respond to clicks, so users can read and open notices and messages.

Today RowLambda holds the kind, the items and a captured value, and its invoke(itemScope, index, composer, changed) returns kotlin.Unit.INSTANCE. Every lazy list that ScreenLambda.kt wires through it therefore composes nothing per item. The captured value is the list's item click, so it should be passed on as a Function1. The row bodies already exist in app.ui.compose3.ItemContentLambda, keyed by the same kind: 2 is a school notice row and 3 is a school message row. I would rather delegate than copy those bodies in here, because a copy would drift from the compose3 rows.

So invoke builds an ItemContentLambda(kind, items, value cast to Function1) and forwards all four arguments to it, returning whatever it returns. If value is not a Function1 the cast fails, so I still need to confirm what ScreenLambda actually passes. The class comment should describe the real body. A test should check that a kind 2 or kind 3 list shows one row per item, and that tapping a row calls the click with that row's item.